The profile command shows the wrong compass direction for a player. A player looking along yaw 0 faces south, but the profile reports "West", and yaw 90 shows as "North" instead of "West". Staff read this field when they inspect players, so the profile should report the direction the player is actually facing.

getCardinalDirection subtracts 90 from the yaw, takes the result modulo 360, and adds 360 if the result is negative. It then buckets that rotation into a direction name. Its own comment admits that yaw 0 lands at 270 ("West") and yaw 90 at 0 ("North"). The game's yaw convention is 0 for south and 90 for west, so the offset is wrong. Adding 180 gives a bearing with north at 0: yaw 0 becomes 180, which is south, and yaw 90 becomes 270, which is west. I only change the offset and the comment. The existing negative-modulo fix-up still handles negative yaws, and the bucketing that follows can stay as it is, provided it treats 0 as north. That probably needs a quick check further down.

A test should pin down that a freshly joined player, who looks along yaw 0, shows "Facing: South" in the /profile output.